The javax.inject overload of the repository factory's create method adapts its provider through androidx.camera.camera2.internal.compat.b_2.d. That is an unclear helper from an unrelated camera package. Dagger factories should rely on Dagger's own provider adaptation so the wiring is clear and does not depend on camera internals.

Right now, VoucherRepositoryImp_Factory.create(javax.inject.Provider<VoucherRemoteDataSource>) passes remoteProvider through androidx.camera.camera2.internal.compat.b_2.d. That turns it into the dagger.internal.Provider the constructor takes. The name b_2.d is unclear. It sits in a camera compat package that has nothing to do with dependency injection, so the factory depends on code it has no reason to know about. The clean fix is dagger.internal.Providers.asDaggerProvider, which exists for exactly this javax-to-dagger adaptation. The Javadoc names the helper too, so it has to be updated to match. The dagger-Provider overload of create stays as it is.

The same call appears in many sibling factories, including the Search, Referral, Wallet, Cities, Map, Brands, Sms, Home and Wheel repositories plus some use-case and view-model factories. They should all move together. I still need to check whether anything else uses b_2.d. A test should confirm that the javax overload yields a provider whose get returns the same instance as the original javax provider.